The provider classes in app.inject still depend on the project's own app.di.providers helpers, ScopedProvider and Preconditions. They should use Dagger's standard internal types instead, so this file matches the rest of the DI code being moved off the in-house helper package.

AnalyticsFactory implements ScopedProvider<LorleNorScreenApi>. Its static provideAnalytics wraps cyriDorModule.provideLorleNorApi() in Preconditions.checkProvidesMethodNonNull, and get() returns the result. Several sibling factories across app.inject, app.stickers.di, app.overlay.di and app.paintscreen.di follow the same pattern and are being switched together. The homegrown interface and null-check helper duplicate what dagger.internal already provides. That leaves two parallel provider hierarchies.

I am changing the supertype to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides, imported from dagger.internal. The constructor, the module field, and the get() and provideAnalytics method shapes stay as they are. The contract should be the same: if the module returns null, provideAnalytics throws. The exact exception type and message may differ from the old helper, so that needs a look. Factory carries no scoping, so I should check that anything that relied on the ScopedProvider type now wraps the factory as intended. I also need to check whether anything still imports app.di.providers. A test should pin down that get() returns the module's instance and that a null from provideLorleNorApi is rejected.